The Facebook SDK's entry class, which supplies the application context and background executor, is referred to by an unclear short name. This makes the install-referrer handling in this delegate and other callers hard to read. The class should carry a descriptive name, and every caller, including this one, should refer to it by that name with no change in behaviour.

In the install-referrer callback, `MultiDelegate` reaches the application context through `com.facebook.t_2.a()` three times. It does this to open the "com.facebook.sdk.appEventPreferences" file with `Context.MODE_PRIVATE`. The first write happens when the referrer URL contains "fb" or "facebook". A second write follows in the same success branch. A third sits in the `FEATURE_NOT_SUPPORTED` branch. The class is being renamed to `com.facebook.FacebookSdk` across the project. `SmartChatHelper` already switches its import to it, and `TaskDispatcher` switches its `a`/`c()` usages to it. Once the old name is gone, this file stops compiling, so all three call sites have to point at the new name.

I'm keeping this a pure reference swap. The accessor `a()`, the preferences file name, the mode, the referrer checks and the edits stay exactly as they are. I'm not adding a local helper, so the diff matches the other callers and the behaviour can't shift. Any other remaining `t_2` references in files I haven't touched still need a search. A test should confirm that the build succeeds and that each referrer outcome writes to the same preferences file as before.